This dataset still refers to category codes by bare numbers. Its own code appears as a literal in the category lookup and in getCodeCategorie. The code of the account-person dataset it fetches from the form manager appears as a literal in two places. If any of these numbers drifts from the value its dataset declares, lookups fetch the wrong dataset or fail quietly, and nothing flags the mismatch. The same cleanup is going on in neighbouring datasets and listeners. The outcome should be that each code is defined in one place and behaviour stays the same.

Right now the constructor calls Categorie.get(10117) after jbInit, and getCodeCategorie returns 10117. The class already has a CODE_CATEGORIE, which is probably meant to hold that same value. Two places that fill in cmpds when it is null call fm.getDataSet(3217782) and cast the result to SimpleDataSet. The first of them only logs a failure. The second logs it and returns. The root problem is duplication: the literal and the named code can diverge, and a typo in 3217782 would go unnoticed until runtime.

I will reference CODE_CATEGORIE for this class's own code. For the account-person code I will reference the constant on ComptepersonneDataSet, which means importing that class. I prefer this over adding a local copy of 3217782, because a local copy only moves the duplication. The owning dataset is the natural source of truth, and the other files take the same approach with FactureDataSet's code. I still need to confirm that ComptepersonneDataSet exposes CODE_CATEGORIE with the value 3217782, and that importing it causes no circular initialisation trouble. The string ccat = "10117" stays a separate literal for now, and how it relates to the constant still needs a look.

The behaviour must not change. A test should check that getCodeCategorie still returns 10117 and equals CODE_CATEGORIE. It should also check that the account-person lookup resolves the same dataset it did before, including the path where getDataSet throws and cmpds stays null.